The notifications screen's ad-visibility flow in this closure calls an unresolvable operator, `i()`, imported from `kotlinx.coroutines.flow`. That stops the file from compiling. The combined flow should only emit when the combined value actually changes, so the ad handler does not react to repeated identical states.

Right now the closure builds two snapshotFlows, one over `shouldDisplayAds` and one over `rightSwipeVisible`. It combines them through `NotificationsScreenNotificationsScreenClosure1x4x3` and pipes the result through `.i()` before collecting into `NotificationsScreenNotificationsScreenClosure1x4x4`, which holds the applovin and native ad view models. No `i` operator exists in the kotlinx flow package, so the import and the call both fail. The name is unclear, but its position between `combine` and `collect` suggests it was meant to dedupe emissions. `distinctUntilChanged()` is the standard operator for that, so I'll import it and use it in place of `i`.

One edge case matters. `combine` emits each time either source changes, and both sources can change and still give the same combined result. Deduping that result stops repeated load or hide calls on the ad view models. Equality depends on what the 1x4x3 combiner returns, so that type probably needs value equality, such as a data class or pair, and I'll check it. A test should toggle one input while the combined value stays the same, and confirm the collector fires only once.